The navigation menu listener, which keeps the bottom bar's checked item in step with the current destination, is written against types, methods and fields with unclear short names instead of the public Navigation and Material APIs. It should build against those libraries as published and behave the same: check the matching item, and unregister once the view is gone.

Today the listener overrides a two-argument `a(controller, destination)`. When the weakly held view has been collected, it unregisters by calling `remove` on the controller's field `p`. For each menu item it asks `Q9.d_2.o(destination, itemId)` whether the item should be checked. None of these names says what it is. I am mapping them to the real types: NavController, NavDestination, OnDestinationChangedListener, FloatingWindow and NavigationBarView. I keep the existing aliases so the constructor and the rest of the body stay as they are.

The callback becomes `onDestinationChanged`, which also receives a nullable arguments Bundle. The listener does not need to read it. Unregistering goes through `removeOnDestinationChangedListener` instead of changing the collection directly. The check becomes a test of whether any destination in `destination.hierarchy` has the item's id, so an item whose id belongs to a parent graph still gets checked. The FloatingWindow import probably supports the part of the method between these two steps, and I still need to look at that. The other converters get the same treatment, for example the JSON converter moving to kotlinx serialization. Tests should cover three cases: a nested destination checks its parent graph's item, a collected view makes the listener remove itself, and a null Bundle is handled.